The category strip shows wrong state in three cases. Deleting a category that sits before the selected one leaves the highlight on the wrong category. The "add category" card can show a stale category name when a view is reused. `selectById` always reports 0 to its listener, whatever id was asked for. The selection, the add card and the listener should all reflect the real category.

In the long-press delete handling, `_selectedPosition` is reset to 0 (with the listener told and the item refreshed) only in the branch just before, which probably covers deleting the selected item itself. If the removed item comes before the selection, every later item shifts down by one, but `_selectedPosition` keeps its old value. The highlight then lands on the next category. I'll decrement it when `_selectedPosition > position`. Items after the selection need no change. In `onBindViewHolder`, the add-card branch sets the icon visible and clears the background tint, but never touches `holder.label`. A recycled holder that last showed a category keeps that name. I'll set the label to an empty string there. Finally, `selectById` ends by calling `_listener.onCategorySelected(0)` unconditionally. I'll pass the requested `id` instead. It is still passed even when no category matches, and the doc comment should say so.

The adapter variant in the other file has the same three flaws and gets the same fixes, so the two stay consistent. Tests should check three things. Deleting an item before the selection keeps the same category highlighted. Binding the add card after a category bind leaves an empty label. `selectById(x)` delivers `x` to the listener, for both a matching id and an unknown one.